When the same permission requester is used for a second permission after an earlier one was granted, the earlier "granted" state carries over. The new request can then be treated as granted when it isn't. Each request should be judged only on the permission it asks for.

In PermissionRequester, requestPermission replaces `permissions` and `requestCode` on every call, then loops over the permissions. It never clears `permissionGranted`. Once one request succeeds, the flag stays true, so a later request for a different, ungranted permission probably looks granted. Handing out a fresh requester per call would hide the problem, but the activity keeps one instance around. Clearing the flag in the result callback would still leave a stale value between calls. Setting `permissionGranted = false` at the start of requestPermission, next to the other per-request fields, is the one place that covers every path.

The loop probably sets the flag again for a permission that is already granted. Resetting it before the loop should therefore leave the already-granted WRITE_EXTERNAL_STORAGE case reporting "granted" as before. The existing DownloadTest should pin this down. After WRITE_EXTERNAL_STORAGE is granted and requested, I add a request for READ_EXTERNAL_STORAGE with code 8, which the shadow app has not granted. That request must add no outcome, so the outcomes list stays exactly the same five entries.